In the booking-confirmation test in DetailsTest, the title and message checks each call ShadowAlertDialog.getLatestAlertDialog() and wrap it in shadowOf again. This repetition makes the test harder to read. Both assertions should check one confirmation dialog, looked up a single time, with no change in what the test verifies.

After confirmBooking(details), the test asserts the title "Book video" and the full booking message text. Each assertion fetches ShadowAlertDialog.getLatestAlertDialog() and wraps it in shadowOf on its own. Nothing runs between the two lookups, so they should return the same dialog, but the repetition makes the message line very long. It also hides the fact that both checks are about one dialog.

I'll fetch the shadow once into a local value, confirm, and assert its title and message. I'm doing this only in this test and not adding a shared helper, because the double lookup sits in this one spot. The expected strings stay exactly the same. VideoTestSupport.run(1500) and the following states check on grid_view_vod are unchanged. The test still pins down the dialog's title and the quoted message with the match names and price.